When a task is started with the wrong password, the failure does not carry the server's reason. A user should see "Failed to start task" followed by the quoted server message, "Bad credentials", as already happens for other refused requests, so that a credentials mistake is easy to recognise.

The existing test already shows that a refusal with an error body (for example "campaignUuid is not a UUID") surfaces as a PluginException carrying the quoted detail. It also shows that a 4xx without a body, such as the 404 under a wrong path, stays a plain HttpClientErrorException. An authentication refusal should fit the first case, but it probably does not. ConnectionRestTemplate builds a bare RestTemplate, which by default sends requests through HttpURLConnection. On a 401 to a POST, that client probably fails at a low level instead of handing the response body to the error handler, so the "Bad credentials" body never reaches the message.

I would rather change the transport than catch and remap that low-level exception, because remapping would still lose the server's text. Building the RestTemplate on JdkClientHttpRequestFactory lets the existing error handling read the 401 body like any other refusal. The test runs the task-start plugin through Bots.run with user.password=wrong and asserts the exact message. The 404 assertion stays to check that body-less errors are unchanged. I still need to confirm that the test control tower checks the password and answers with a "Bad credentials" body.